The category loader, and the other page-loading tasks, call the HTML parsing library through unclear single-letter methods such as a, b, c and s. These do not read as the library's documented API, so the code is hard to follow and probably will not build against the published library. The calls should use the library's normal method names, while fetching and parsing exactly the same data as today.

CategoryLoadTask fetches the URL with a 70000 timeout and a 10 * 1024 * 1024 body limit. It selects the div[class=fandom_thumb] blocks. From each block it reads the name and href of the first child's first child. The size is the first child's text after the name's length, and the information comes from the text of the fandom_secondary_title block. The trouble is that one letter stands for different operations depending on the receiver. For example, a(0) picks a child index, a(70000) sets the timeout, a("div...") runs a selector, and a() performs the fetch. Both b() and s() return text, one on Elements and one on Element. I will map each call to its real meaning: connect, timeout, maxBodySize, get, select, child, text and attr. I will keep every selector, index, timeout and size limit exactly as it is.

This is a rename only, so the parsing logic stays the same. That includes the substring on the first child's text, which throws if that text is shorter than the name. The same mapping applies in FandomLoadTask, GenreLoadTask, AuthorListTask and LoginTask. LoginTask also needs data, method, execute, cookies and cookie. AuthorListTask also needs nextSibling. Any other callers of these names still need a look. A test should parse a fixed HTML sample and check that the name, link, size and information come out as before.